The screen launcher for running the app's activities under Robolectric opens one screen, optionally types a login, and follows whatever that screen starts on its own. That is not enough to reach deeper screens. A screen named with -Dscreen cannot be opened as a logged-in user. It cannot be handed an intent extra, such as the main screen's section. The run also cannot go past a screen that waits for a tap. I want to open any screen as a given user with a chosen extra, and to name buttons or texts to tap along the way, so each screen can be inspected.

Right now the launcher builds the first intent from the screen property, falling back to StartActivity. The follow loop starts each activity, idles the loopers, shows the screen, types the login if there is one, and moves on to the activity's nextStartedActivity. If there is a login, it then starts the app again from its launcher with the stored session. A screen given directly never gets that session, and every intent goes out without extras. The loop only advances when the screen navigates by itself, so any screen that needs a user action ends the run.

For the extra, I read the extra property once and split it on the first colon only, so a value may itself contain colons. A value that parses as a number is put as an Int, because a section index is most likely read with getIntExtra. Anything else goes in as a String. For login combined with screen, going through the typed welcome flow would just land on the launcher's screen. Instead I call jobs.Session.logIn with the email and PIN, which uses the login's own use cases, then follow the requested screen with no login to type, and return. That helper still needs checking: it must store the session the way the real login does. Like the current code, this assumes the login value contains a colon, so leaving it out fails on login[1].

For clicks, the click property is a list of names, and each one is used once. On every screen I try them in order. A name counts as a view id if resources resolve it and the view is present; otherwise I look for a TextView whose text matches exactly. Then I walk up the parents to the nearest clickable view, perform the click, and idle. The click happens after typing, so a login form gets filled before it is submitted. Tests should cover: an extra with a colon in its value, numeric versus text extras, a name that appears only on a later screen, and a text inside a clickable row.